Opening a city's school list does more work than it needs to: the saved history of picked schools is fetched again for every school in the city. The list should build with one look at the history, still show recently picked schools first without duplicates, and still show each school's name.

In handleSchoolLoaded I loop over activity.historyStore.getIds() once to put recently chosen schools of this city first. Then, for every school from dao.getSchools, I call getIds() again just to run contains. If getIds builds a fresh list each time, which is likely, a big city means many rebuilds of the same list. I'll read the ids once into a local history list and use it for both passes. The order stays the same: history schools of this city first, then the other schools, skipping ones already in history. A test should check that ordering and that there are no duplicates.

The adapter also overrides getView only to put getItem(position).getName() into tvCata. With SchoolInfo.toString now returning getName(), the base adapter can probably fill that text itself, so I can drop the override. I still need to check that the adapter is built with tvCata as its text view id, so names don't fall back to blank or wrong text.